AdShowRunnable has misleading field and constructor parameter names. Its fields are called adUnitId, placement, flag and callback, yet the only thing it does is hand two TextViews, a pricing phase and a boolean to ProFragment.showPricingPhase. Its own doc comment has to warn readers to ignore the names. The fields and parameters should be named for what they actually carry, so the class reads correctly without that caveat.

Today the class stores an owner, three Object fields, a boolean and a kind. Its run method switches on kind, and its only branch is the default one. That branch casts owner to ProFragment, adUnitId and callback to TextView, and placement to ProductDetails.PricingPhase, then calls ProFragment.showPricingPhase with flag as the boolean. The names look like leftovers from ad code and don't match that use, which is why the comment is there. I'll rename the fields and constructor parameters to match the order showPricingPhase takes them: priceView, phase, freeTrial and trialView. I'll also reword the comment to state the real types instead of apologising for the names.

I'm only renaming. The field types stay as they are, the casts and argument order stay the same, and the public fields stay public. Because they are public, any caller that reads adUnitId, placement, flag or callback directly would break, so I still need to search the project for such reads. Constructor calls are positional and won't be affected. The class name itself is misleading too, but renaming it touches every constructor site, so I'm leaving it. A test should check that run passes each constructor argument to showPricingPhase in the same position as before.